The keyboard view, like several other classes, is full of casts that add nothing. `layout.keys` is cast to `List<KeyInfo>` and `layoutResult.status` is cast to `KeyBounds` even where the fields already have those types. The casts make the touch and layout code harder to read and hide where a real type conversion is needed. I want these redundant casts cleaned out across the codebase without any change in behaviour. The keyboard's hit testing and display-rect handling must keep working exactly as they do now.

In the view, the layout path walks `layout.keys` to find the lowest key bottom, and later reads `layoutResult.status` for the display rect that sizes the LCD. The touch-down and touch-up handlers also check `layoutResult.status.contains(x, y)` to send a touch either to the keys or to the LCD list, scrollbar and buttons, and the key hit test works from `layoutResult.keys`. Each of these reads casts the field to `List<KeyInfo>` or `KeyBounds`. The same pattern shows up in other classes: `getService` and `get` results, `getSystemService(Class)` returns, `AssetPreset.presets`, and route selector fields.

I only drop a cast where the static type already matches, so that compilation proves it is redundant. For the layout result, that depends on `keys` and `status` being declared as `List<KeyInfo>` and `KeyBounds`. I probably need to check those declarations, or tighten them, before removing the casts. Otherwise the build breaks or an unchecked conversion slips through. Casts that still do work stay, such as the `(Boolean)` on `getValue()` and the `(List)` uses on `routeSelector.f`. Imports of `List` that become unused go too.

The hit-test logic is untouched: kind-1 keys win on plain bounds, and other kinds are tested with mode 0 otherwise. Nothing should behave differently. The existing touch tests are the check. A touch inside the display rect must reach the LCD handling, a touch outside it must hit the expected key, and a release outside the display after a press inside it must activate nothing.